Several names across the app say nothing about what they hold. The drawer field is called `result`. The method that records the chosen server and returns its display name is called `sidSelectedOpts`. Other locals have similarly vague names. Readers have to trace usages to understand them, so clearer names that state each thing's purpose are wanted, with no change in behaviour.

In ServerListActivity, `result` is the protected Drawer inherited from FishAppCompatActivity. Its value comes from the DrawerBuilder, and onSaveInstanceState passes it the bundle through `result.saveInstanceState(outState)`. When a server is clicked, the activity calls `SelectAlgorithm.sidSelectedOpts(prefs, server)` and puts the string it returns into the result intent under "name". Neither name says what it is. A generic name like `result` is also easy to confuse with the activity result that this same screen sets and finishes with. I am renaming the base-class field to `drawer`, and the method to `saveSelectedServer`, because it records the chosen server in prefs and also returns the display label.

This is a pure rename, so every reference has to move together. The base field covers this activity and any other subclass, probably others too, and FishConnectActivity declares its own `result`. Callers of `sidSelectedOpts` include SelectAlgorithm itself. I still need to search the whole project for leftover uses, since a missed one fails to compile. No behaviour changes. Building, plus a check that rotation still restores the drawer and picking a server still returns the flag and name, is the meaningful test.